In the three load-more tabs (Shijiu, Jiukuai, Quan), the field used to block duplicate load-more requests is named like a page number (`page`, `currentPage`). Readers confuse it with the real page counters. Give it an honest name, and use the same name in every tab, so the paging logic reads clearly.

In ShijiuActivity the field `page` is documented as "the next page to request", but it never holds a page number. The load-more listener only checks whether it equals 1, sets it to 2 before firing the request, and the response handler sets it back to 1 on both success and failure. It is a busy flag. The real page counter is `pageCount`, which is bumped before the request and decremented on failure. JiukuaiActivity and QuanActivity have the same pattern under `currentPage`, next to `loadedPages` and `pageNumber`. I'll rename all three to `loadState` rather than turning them into booleans. That keeps the 1/2 values and the behaviour exactly as they are, and the change stays a pure rename.

Every use has to follow. That covers each fragment's field, each load-more listener's check and set, and the onSuccess and onFailure resets in each response handler. I'll also fix the Shijiu field's doc comment and the listener comments so they describe idle/busy. Any other code that touches these fields probably needs the same update, so I'll search for it. The tests that wait on `currentPage == 1` have to wait on `loadState == 1` instead. They should still show that a failed load reopens load-more and the next scroll refetches p=2.